When an SDK init attempt times out and its failure callback arrives later anyway, that late failure is counted as a new failure. It cancels the next attempt's timeout and schedules an extra retry, so the backoff count jumps ahead. A failure that has already been counted by its timeout should be ignored.

Today the timeout runnable logs the timeout and calls onInitFailed("初始化超时"), which counts one failure and schedules a retry. The SDK callback for that same attempt can still arrive afterwards. The callback ignores it only when mInitSucceeded is set. Otherwise it calls cancelInitTimeout() and treats the result as the current attempt's outcome, so one attempt fails twice: it cancels the pending timer and bumps the retry counter. I'll keep a counter of timed-out attempts and increment it in the timeout. In the callback, a non-success code (ret != 1) is dropped while that counter is positive, and the counter is decremented. A counter rather than a boolean handles several timed-out attempts whose callbacks are all still pending. A late success still goes through.

The test should answer SDK_INIT with code 1 and msg "closed", hold that answer, and advance past the timeout. Then it releases the answer and checks for the "ignored" log instead of "第 2 次重试". After the retry delay it expects the second attempt, and a 6000ms second retry when that attempt fails.